On the sign screen, recreating the activity (for example on rotation) after switching to the sign-up form leaves two forms stacked in the form container. After recreation there should be exactly one form, the default sign-in form that matches the highlighted button. Separately, sign-up with an empty user name and matching passwords should not create an account on the server.

In choosefrag's onCreateView, a fresh signinfrag is added to R.id.signcontainer with add. When the activity is recreated, the fragment manager probably restores whatever form was showing, here signupfrag. Then onCreateView runs again and adds another signinfrag on top, so the container ends up with two children. Using replace instead of add drops the restored form. I prefer that to skipping the transaction when state is restored. The button highlighting is rebuilt with sign-in selected, so keeping a restored sign-up form would leave the screen out of step with its buttons. The cost is that a half-filled sign-up form is lost on rotation, which seems acceptable for this screen. The home screen's scroll container probably has the same duplication problem, so it needs the same treatment.

For the empty name, I have to check signupfrag's validation. It probably only compares the password with its confirmation and never checks the name. In SignTest I keep the ActivityController from setup so the test can call recreate and re-fetch the activity. After choosing sign-up and recreating, the test asserts that signcontainer has one child and that signinfrag is shown. The mismatch test then goes on to submit an empty name with matching passwords and asserts that server.accounts is still empty.